In the double-elimination bracket fragment, every toast passes a bare `0` as its duration. That covers the connection-failure message, the save-success and save-failure messages, and the "Yet Result Not Published !!" notices. A comment even has to explain that 0 means a short toast. Readers have to know that mapping, and lint flags the raw integer. The toasts should state their short duration by name, so the intent is clear without the comment. What users see should not change: same messages, same short display time.

In `onPostExecute` of the save task, the fragment shows a toast in three branches. An empty result gives "Unable To Connect To Server !!". A result of "success" shows `msg` and closes the result dialog. Any other result shows `msg`. The list click handling shows "Yet Result Not Published !!" in two places when a match id equals "d". All five calls pass the literal `0` as duration. The comment above the empty-result check ends by saying that 0 is `Toast.LENGTH_SHORT`.

I'll replace each `0` with `Toast.LENGTH_SHORT`, which has the value 0, so display behaviour is unchanged. I'll also cut the part of the comment that explains the number, and keep the part about empty results meaning a read or parse failure. I could add a small helper for showing short toasts, but the call sites are few. Naming the framework constant in place is the least surprising fix and keeps each call readable on its own. The `dlg.isShowing()` handling, the dismissal of `Asycdialog` and the "d" checks stay as they are. Only the duration argument changes.

Nothing else in this file needs to change. Other fragments in the project probably use the same `0` pattern and may deserve the same cleanup later, but that still needs a look. A unit test isn't really meaningful for a constant swap. Running lint to confirm the wrong-constant warnings are gone, and manually triggering a failed save and an unpublished match to see each toast still appears briefly, is enough.